The listener interface that the download code passes around for status, progress and completion callbacks is named DownloadCallback2. The name says nothing about its job, and the "2" suffix only invites confusion. It should carry a name that says it listens for download status changes, and the rename should reach every field, parameter and import that uses it, with no change in behaviour.

In DownloadTask, progressListener, statusListener and completeListener are all typed as DownloadCallback2. The static notifyListener takes one of these, returns at once if it is null, and otherwise sends the status code to the matching callback. Per its comment, it handles code -7 only when the listener also implements DownloadFileCleaner. The problem is purely naming. The type is the general status listener, while its neighbours DownloadErrorListener and DownloadNotifier already have descriptive names. I am renaming it to DownloadStatusListener in the same aidl.depend package rather than adding a wrapper or alias, because a second name would leave both in circulation.

Nothing about dispatch changes. The null check, the code mapping and the -7/DownloadFileCleaner condition stay as they are. The rename has to ripple through DownloadStorage's setListener and setErrorListener, DownloadFacade's overrides, DownloadManager.setTaskListener, the storage, downloadStrategy and callback fields in DownloadConfig, and pathListener in DownloadTaskManager. Other implementers, probably including the AIDL definition and DownloadTaskHandler.DownloadProgressListener, still need a look. The test that matters is compilation, plus a check that notifyListener still routes each code to the same callback and ignores a null listener.